Click tracking goes through more than one ArticleNavigator builder. The coupon click uses buildClickRecord, and the card-link item click uses articleRecord, for what is the same kind of record. All click sites should build their tracked record through one shared entry point, so the records stay consistent and the duplicated builders can be retired.

Right now CouponClickListener starts CouponCustomerDetailCheckActivity for a result and passes along the owner's index. It then tracks a click via ArticleNavigator.buildClickRecord, with the coupon's item id, the owner's clipHolder, a false flag, two zeroed position fields and ActionKind.COUPON. CardLinkItemClickListener makes the same shape of call through articleRecord, passing an article id, page info, a pin flag, zeros and a kind. The builders are probably duplicates, so I'm moving every caller onto createFeedTask with the same arguments. Renaming one old builder to match the other would keep two paths alive, so I'm not doing that.

I still need to check three things. Does createFeedTask accept a clipHolder where the card-link call passes pageInfo? Does it produce equivalent records? What other callers of the old builders exist in the files not shown here? The onClickEventExit pairing stays untouched. A test should confirm that a coupon click still emits a COUPON-kind record with the item id and zeroed positions.